StartActivity builds the varargs array for the Anko activity-start helper from an unclearly named type `d.m`. This makes the code hard to read and leaves it broken wherever that type is not on the classpath. The launch calls should use the standard Kotlin pair type so the screen compiles and starts LauncherActivity as before.

StartActivity starts LauncherActivity in two places. One is the AgreementDialog callback's onAgree. The other is the path where showIfNeeded returns false. Both pass an empty `new m[0]` array as the extras argument to `org.jetbrains.anko.b.a.c`, with `m` imported from `d`. That parameter is the Kotlin pair varargs that Anko's startActivity helper takes, so the opaque `d.m` type is probably just Kotlin's `Pair` under a different name. I'll switch the import to `kotlin.Pair` and use `new Pair[0]` at both call sites. Since the arrays are empty, no extras are sent and behavior doesn't change. The finish() calls stay as they are.

Other parts also need a look. The Anko helper `a.c` must actually declare its last parameter as `kotlin.Pair[]`, or the call won't resolve. Any other activities using `d.m` the same way should be changed the same way so they stay consistent. A test should confirm that both paths still launch LauncherActivity with no extras and then finish StartActivity.